In the goals list adapter, binding a goal sets two constraints on the completed layout through fields with unclear single-letter names. No reader can tell which edges they tie to pulseBackground. The bind should name the intended constraints on ConstraintLayout.LayoutParams so the alignment is readable and easy to check.

On every bind, the adapter casts completedLayout's layout params to ConstraintLayout.LayoutParams. It assigns pulseBackground's id to two fields, u and g, then reapplies the params. The comment says both constraint fields point at pulseBackground. The names do not say which edges they are. I read the intent as pinning completedLayout's top and bottom to pulseBackground, which vertically centres it over the pulse. That is probably what u and g correspond to, but I still need to confirm it against the layout XML and the ConstraintLayout version in use.

I'll assign topToTop and bottomToBottom directly. These are the public fields on ConstraintLayout.LayoutParams. I won't build a ConstraintSet, because that adds overhead on every bind for two simple assignments. The rest of the bind stays as it is, including the setLayoutParams call and the card view margin handling. A test should bind a completed goal and assert that completedLayout's params have topToTop and bottomToBottom equal to pulseBackground's id.